After a successful save on the My Account screen, the app can crash if the navigation drawer fragment cannot be found, or if the user has left the screen before the save response arrives. The save-success path should finish without crashing in both cases.

When the save response reports success, the callback fills in the edit fields and looks up the NavigationDrawerFragment by R.id.navigation_drawer, then calls applyUserNameFont on it without checking for null. If the drawer is not in the activity's fragment manager, for example in a layout or state without it, that call throws. After onHistoryRefresh, the callback reads getResources() and getContext() to build the success toast. Since this runs asynchronously, the fragment may already be detached by then, and getResources() on a detached fragment throws.

I will guard the drawer call with a null check so that the rest of the success handling still runs. After onHistoryRefresh and before any resource access, I will check isAdded(). If the fragment is not added, I log through LogUtils.logError and return early, because showing a toast to a screen that is already gone is pointless. A test should run the success callback once with no drawer fragment and once with the fragment detached, and confirm there is no exception in either case.